Parsing the typed channel number in MainActivity depends on a small in-house helper class, IntParser, that only wraps the standard Kotlin string-to-int conversion. I want that redundant helper gone and the parsing to rely on the library directly. Channel selection must behave exactly as before.

When the user types a channel number, MainActivity shows "CH " plus channelNumberInput in numberView. It then calls IntParser.toIntOrNull on the input. If the result is non-null, the index becomes the number minus one. IntParser is also the superclass of StringUtilsKt, so removing it touches that class as well. The helper adds nothing beyond what kotlin.text.StringsKt.toIntOrNull already offers. I'll import StringsKt, call its toIntOrNull directly, drop the extends clause from StringUtilsKt, and remove IntParser.

Using the library call keeps the null-on-failure contract, so the existing null check still works. The library version probably returns null for empty input, non-digit input and overflow, but I should confirm IntParser did the same for these cases, and for a leading plus or minus sign. I also need to check that nothing else calls methods inherited through StringUtilsKt from IntParser. A test should pin that "5" gives index 4 and that non-numeric input goes down the null branch.